Two dialog behaviours lack test coverage. First, when the time picker is given a date range that lies wholly in the past and no initial time, confirming should return a date inside that range, namely the range's latest year. Second, when two fragment dialogs are queued through the dialog manager, only the first should appear, and the second should appear once the first is dismissed. Both cases need regression tests so the picker never confirms an out-of-range date and queued dialogs never overlap or get lost.

The existing dialog tests already check that TimePickerDialog.show with a reversed range (start after end) opens no new dialog. No test yet covers a normal range that sits entirely in the past. With no time given, the wheels probably start at "now" and should clamp to the range. The test I'm adding uses 2020-01-01 to 2022-12-31 and taps tvConfirm at once. It then checks that the confirmed millis fall in 2022, the latest year of the range. Checking only the year keeps the test stable whatever the current date or timezone.

For queueing, DialogManager.instance.addDialog takes an adapter and an integer priority. I wrap two plain androidx DialogFragments in DialogFragmentAdapter on the host's supportFragmentManager. The first gets priority 5 and the second priority 1. After idling the main looper, the first should be added and the second not. Dismissing the first and idling again should add the second. That confirms the manager is told when a fragment closes, not only when a popup closes.

DialogManager is a singleton, so state can leak between tests. The test ends with dismissCurrentPopup and another idle so later tests don't start with a queued or showing dialog. Whether the manager also needs reset hooks still needs a look. The new imports are only DialogFragmentAdapter and DialogManager. The DialogFragments use fully qualified names, and no production code changes.